The recipe that migrates Hibernate `LockOptions` arguments to direct parameters needs to handle `LockOptions` variables more carefully. Rewriting `session.get(..., lo)` to `session.find(..., LockMode.X)` and dropping the variable is only correct in one case. The variable must be a local declared alone in the same method, initialised with `new LockOptions(LockMode.X)`, and used only as that argument. Parameters, mutated options, returned variables and multi-variable declarations must be left untouched. Otherwise the migrated code changes behaviour or no longer compiles.

The recipe turns `session.get(Dao.class, id, lo)` into `session.find(Dao.class, id, LockMode.PESSIMISTIC_WRITE)` when `lo` is a local built with `new LockOptions(LockMode.PESSIMISTIC_WRITE)`, and removes the now-unused declaration. I still need to check how strictly it resolves an identifier argument back to its declaration. If it only matches the identifier's type or name, it can reach too far. A method parameter has no visible initialiser. A variable on which `setTimeOut` is called carries state that `LockMode` alone loses. A variable that is returned cannot be deleted. In a declaration like `LockOptions a = new LockOptions(LockMode.READ), b = null`, removing `a` would take `b` with it or leave a broken statement.

So inlining should require several things together. The declaration must be found in the enclosing method, be the only variable in its statement, and have a `new LockOptions(LockMode.X)` initialiser. Every other reference in the method must be that single lock argument. I prefer a conservative "leave it as is" over trying to carry timeouts or scopes into other overloads. The sibling `ReplaceSessionLockRequest` recipe handles an arbitrary `LockOptions` expression differently: it wraps it as `new LockOptions(options.getLockMode())`. Here, though, keeping the original call is the honest result.

The test should pin all four shapes in one class. The plain local gets inlined and its declaration removed. The mutated parameter, the returned variable and the multi-variable declaration stay exactly as written, still calling `get` with the variable and keeping the `LockOptions` import.